The exam score summary (highest, average, lowest) reads each history sample's endIndex instead of its actual score. The figures it shows are therefore not the user's real exam results. They should come from the sample's score value, which lies in the chart's 0–100 range.

Today updateScore in ContentFragment walks ExamRepository.getExamHistory() and, for every sample, adds endIndex to a running sum. For type 0 it keeps the largest value and for type 2 the smallest; type 1 averages the sum over the sample count. The comment itself says the logic assumes the value lies between 0 and 100. endIndex reads like a position rather than a score, so the summary comes out wrong. The sample's weight field is probably the score: the chart plots it and it fits that range.

The fix is to read weight in place of endIndex in the sum and in both comparisons, and to update the comment to match. The rest stays as it is: the seeds (100 for lowest, 0 otherwise), the empty-history branch and the division. A test should feed 80, 95 and 60 and expect 95, 78.33 and 60. I still need to check that weight is a numeric score on every sample that gets written to history.